Every run of the ticket download service creates a fixed thread pool and never shuts it down. After the downloads finish, its idle threads linger, and they pile up across repeated runs. The pool's threads should end once all queued ticket tasks have completed.

Right now TicketDownloadService builds a fixed pool sized by DeviceCapabilities.getThreadPoolSize and holds it as a plain Executor. It submits one TicketTemplateTask per identification and then blocks on mLatch until every task counts down. Nothing ever stops the pool, and its comment says as much. Its worker threads sit idle after the latch releases, and every new request creates another pool. To fix this I type the variable as ExecutorService and call shutdown() right after the submit loop.

I prefer shutdown() over shutdownNow() because shutdown() still lets the already queued tasks run, and the latch depends on all of them counting down. Calling shutdown() after the loop, rather than after the await, is also fine, since no further submissions happen. The await keeps its present role of blocking the worker thread until all tasks finish. A test should check that after the method returns, the executor reports being shut down and every task ran, including the case where the pool is smaller than the number of tickets.